The file-reading helpers leave file streams open. convertFileToByteArray and the path-based byte reader never close their FileInputStream, so descriptors leak with repeated use. Separately, the URI-to-path lookup can go on with a null content URI when the media type is not image, video or audio. Streams should always be closed, and that lookup should return null cleanly.

Right now convertFileToByteArray declares an InputStream, opens a FileInputStream inside a try, and reads it into a ByteArrayOutputStream in 1MB chunks. Nothing closes that stream. The path-based method further down opens a FileInputStream on the selected file and hands it to getByteArrayFromInputStream, and it doesn't close it either. I should check whether getByteArrayFromInputStream closes the stream itself; probably it doesn't. I'll move both streams into try-with-resources so they close on success and on exception. In the path-based method the IOException still goes to the caller the way it does now. Closing inside getByteArrayFromInputStream would be the wrong fix, because that helper may also get streams whose owner expects to keep them.

In the media-document branch, contentUri is set only for "video" and "audio" in the lines I can see, and probably "image" just above. Any other type leaves it null, and the query built from selection "_id=?" then runs against a null URI. Returning null right after the type checks avoids that, and null probably already means "couldn't resolve" for this method. Tests should check that an unknown media type returns null. They should also read a file and confirm the bytes match, with the stream closed afterward.